In the banner cache cleanup, the local variables have unclear names: `banneriFile` for the banner cache directory and `megs` for the saved banner URL list. Rename them so the cleanup logic is readable, and leave its behavior exactly the same.

In this method there are two cleanup paths that both call `CommonUtils.deleteUnlistedFiles` against the directory from `BannerActivity.getBannerCacheDir()`. The else branch holds that directory in `banneriFile` and passes `NordatixApplication.cachedList`. The block that runs once `NordatixApplication.activities` is empty holds the directory in `file` and passes a list from `AppPreferences.loadBannerUrls()` named `megs`. It is unclear what `megs` is meant to stand for, and `banneriFile` reads like a typo for a file when the value is really a directory. Anyone reviewing the deletion rules has to stop and work out what each value is.

I'll rename `banneriFile` to `bannerDir` and `megs` to `bannerUrls`. I'm leaving `file` in the second block alone to keep the edit narrow. Nothing else changes: the null checks, call order and arguments stay as they are. Both are locals, so no other code needs updating. This needs no new test, only a check that the build still compiles.